The flame swords misbehave in several ways. A burning sword's fuel is shared by every burning sword in the game, so one player's coal lets every other player's sword set fires, and hits never use that fuel up. The incinerating and plasmic swords never wear out. A listed player's plasmic sword turns every zombie into a giant, when it should only raise the chance. On a client connected to a dedicated server, hitting another player checks a server that isn't running there. The swords should behave consistently, and the tests should pin that behaviour down.

BurningSword keeps fuelStored as a field on the item. Since an Item is a single shared instance, that counter belongs to every burning sword at once. It is refilled with 1600 only when it is exactly 0, and it is never decremented, so fire is set whether or not there is fuel. IncineratingSword and PlasmicSword return true without calling damageItem, unlike BurningSword, which wears the stack by 1 each hit. PlasmicSword compares a roll out of 1000 against 5000 for listed players, which always passes. All four swords check the PvP flag through MinecraftServer even on the client side.

The source fixes are to keep fuel on the ItemStack through Utilities helpers, spend one unit per fire set, and skip fire when none is left. The other fixes are to wear the incinerating and plasmic stacks by 1, lower the listed-player threshold to 500, and guard the player branch with !world.isRemote. A client-side test covers that last guard on its own. This file's job is to make the server-side tests match the new rules.

In the burning-sword test I set secondsForFireToLastFromFurnaceSword to 10 myself and assert 200 fire ticks, rather than reading the config value back. Another test sets that value to 7, so relying on shared static state would make this test depend on run order. I also add a second player, "Squire", holding a burning sword with no coal. A fresh zombie they hit must stay unlit. That pins fuel to the stack rather than the item, and would have failed before.

The loop over all four swords needs the attacker to carry coal, or the burning sword would now refuse to set the mob alight and break the existing fire assertions. After the loop's hits, I assert a damage of 4 on the held stack, so each sword is shown to wear by one per hit. The plasmic giant test used to rely on the always-true comparison. Now that the listed chance is 501 in 1000, I replace world.rand with a Random whose nextInt always returns 0. That keeps the conversion deterministic for the listed player. It also leaves the "turned off" case meaningful, because a chance of 0 short-circuits before any roll.